BaseFragment still takes the safe top inset for its toolbar padding from the old helper.ScreenUtils class. That helper is being replaced by the screen utilities under the app's own helper package. The fragment should use the replacement, so the old helper can be dropped without breaking the toolbar inset.

Right now BaseFragment imports helper.ScreenUtils and calls getSafeTopInset(getActivity()) to get the top padding for toolbarContainer. It adds that value to the container's existing top padding and keeps the start padding as it is. The comment already says that calling this twice on the same view adds the inset twice. I'm not fixing that here; the change is only about which class supplies the inset. The fix is to point the import and the call at app.helper.ScreenUtils2, which probably has a getSafeTopInset with the same signature taking an Activity.

I'm choosing a straight swap over keeping a wrapper around the old class, because the aim is to stop depending on it. Before doing this, I still need to check three things: that ScreenUtils2.getSafeTopInset returns the same value in the same units, that it handles a null activity the same way, and whether other callers of helper.ScreenUtils need the same change. A test should check that the toolbar's top padding after the call equals the original padding plus the inset, on devices with and without a display cutout.